The principal lookup in CELogonTokenCreator holds dead weight: a call whose return value is thrown away, and a temporary that is assigned only to be returned. This makes the method harder to read. It should be tidied so the same principal comes back and the same errors are thrown.

The method that pulls the principal out of the subject starts by calling getPrincipalClassName() and discards the result. It then calls getPrincipalClassByReflection(), which probably resolves the name again on its own; I should check that getPrincipalClassName has no side effect the reflection call depends on. After that, the method declares `ret` as null, copies the first iterator element into a local `principal`, assigns it to `ret`, and returns `ret`. None of those steps does anything. I'll drop the discarded call and the two temporaries, and return `(Principal) it.next()` directly.

Behaviour should not change. The empty set still goes to the XCelsiusException path. When several principals match, the choice still depends on the set's iteration order. The cast still fails the same way if a non-Principal is present. A test should check that a subject with one matching principal returns that principal, and that a subject with none throws XCelsiusException.